Two problems show up in everyday use of the post list. When I reply to a post, the reply screen closes and reports success straight away, before the server has accepted the comment. If the comment is then rejected, for example because the post was just deleted, my text is gone and I never learn it failed. The reply screen should close only after the comment is stored, and on failure it should show "评论失败" and stay open. Separately, the picture viewer should save any picture it is showing, including one that no other screen has loaded.

Today the index test taps "完成" on the reply screen, checks that the result code is RESULT_OK at once, and only then waits for the server's CommentCount for the post to reach 1. That order matches the app: the reply screen probably sets its result and finishes first and sends the comment in the background. The list's count is right in the happy path, but nothing ties closing the screen to the server accepting the comment. A rejected reply is therefore invisible, and the user's text is lost with the closed activity.

I want the reply screen to wait for the server's answer. The test should express that order directly. It taps "完成", waits until reply.isFinishing() is true, and only then asserts RESULT_OK. The comment count is asserted once, as a plain equality, with no waiting. If the screen finishes only on success, the count is already 1 by the time it closes. Keeping the waitFor on the count would hide a regression back to finish-first behaviour, so I drop it. The rest of the flow stays as it is: the result is handed to the menu, and the list item shows the new count.

The failure case needs its own scenario at the end of the same test. The post still exists and the list is already open. I open a second reply screen from the item's reply button, then delete the post through a DeletePostRequestData sent with JSONAccessor, as a second client would. Then I type "帖子已删" and tap "完成". The test waits for the toast "评论失败" and asserts that the screen is not finishing, which means the typed text is still there to retry or copy. Before the second tap I advance ShadowSystemClock by one second. Some guard against quick repeated taps probably exists on the list item or the title button, and I don't want it to swallow the tap and make the test pass for the wrong reason. I still need to look at where that guard lives.

The viewer problem is of a different kind. Saving from ViewPagerActivity probably looks for the picture in a cache that the list's image loading fills. A picture the viewer fetched by itself is then not found, or saved as something else. The fix belongs in the viewer's save path, and the test should not depend on the list at all. I upload a fresh 50×30 JPEG under a key that includes the current nanoTime. I start the viewer directly with a single picUrl and wait for the page to show the picture. Then I tap save and check two things: the toast "图片已保存到相册", and that the file under Setting.PICTURE_SAVE holds exactly the bytes that were served.

A small waitForPicture helper handles the "shown" part. It finds the page's ImageView by its position tag inside R.id.viewPager and waits until its drawable was no longer created from R.drawable.folder, which the viewer uses as its loading placeholder. The existing multi-page save test also gets this wait after each setCurrentItem. Once saving depends on what the viewer itself loaded, tapping save before the page's picture arrives is a race the test shouldn't run. The byte-for-byte comparison with served[i] stays the same.

The other changed test files point to related fixes elsewhere, such as the post page's picture viewer and recreation during photo picking. Those are separate work. In this file I only need the new imports: assertFalse, ImageView, JSONAccessor and DeletePostRequestData.